LiveEventBus keys such as "refresh_device", "login_result", "user_card", "pay_result", "share_result" and "card_skip" are typed as raw strings in every poster and observer. A typo in one place silently breaks the pairing with no compiler error. Each key should be defined once and referenced everywhere.

In DeviceListFragment the list observes "refresh_device" as a String and calls binding.refreshView.refresh(), ignoring the payload. MainActivity posts an empty string on that key when the network comes back. Nothing ties the two literals together except matching spelling, and the same is true for the login, payment, share, card and user-info keys across many screens. A mismatch would only show up as an event that never arrives.

I will reference a shared constant under com.galverex.qmw.common.Constants in this fragment, swapping the literal for Constants.REFRESH_DEVICE. I am using constants rather than per-key typed helpers because every call site already passes the key string to LiveEventBus.get. A plain constant keeps the value type at each site and leaves behaviour unchanged. The constants must hold exactly the old strings, and every poster and observer has to move together. The "refresh_userInfo" observer in HomeFragment and the remaining files still need a look. A check should confirm that posting REFRESH_DEVICE still triggers the refresh here.